The membership API client now exposes suspending calls, and its announcement result uses the abu.common announcement type, not the core one. The announcement fetcher still calls it as a plain blocking function and hands core `Announcement` objects to its transformer and validity filter. It needs to keep working for existing callers, with the same filtering and mapping.

Today `doInBackground` calls `MemberShipAPIClient.getAnnouncement()` directly. It filters the sequence with `isValid()`, maps it through `transformer` and wraps it in `resultSuccess`, all inside a try. Now that the client call suspends, I can bridge it with `runBlocking`. `doInBackground` is probably already off the main thread, so blocking there matches what the old synchronous call did. The sibling fetchers for promo banners, referral verification, challenges and redeem items get the same wrapping. Turning `CallbackTask` itself into coroutine code would be a much larger change.

The client returns the abu.common twin of `Announcement`. I convert each item into the core `Announcement` from its title, link, deeplink, startTime and endTime. Then `isValid()` and the public `transformer: (Announcement) -> T` keep their current types and callers need no edits. I should confirm both types really carry those five fields. A failure inside `runBlocking` still reaches the existing try. A test should check that invalid announcements are dropped and that each field survives the conversion.